The observer adapter class does not compile: its `FunctionAdapter` implementation is rejected by the compiler, and that blocks the build. It should compile and keep its current behaviour. Two adapters wrapping the same function must stay equal and hash alike, so observers can still be found and removed.

`ObserverFunctionAdapter30` wraps a `PropertyStatisticObserver` as an `Observer<Any?>` and also implements `FunctionAdapter`. It exposes the wrapped function through an overridden `functionDelegate` property. `FunctionAdapter` is probably the Java-declared interface whose member is a plain `getFunctionDelegate()` method. Kotlin will not let a property override a Java method, so the override fails to compile. The `equals` check against `other.functionDelegate` relies on that same property and breaks with it.

My fix is to implement the member as the method it really is, `getFunctionDelegate()`, and call it in `equals` and `hashCode`. That keeps the existing equality semantics unchanged: another `Observer` that is also a `FunctionAdapter` with an equal delegate counts as equal. It is a different kind of fix from the one being made in the inflater classes, which are dropping an incompatible `FunctionReferenceImpl` base. Any other `FunctionAdapter` implementers in the project still need a look. A test should check that two adapters over one function are equal and share a hash code, and that adapters over different functions are not equal.